Several helpers in the shared utility class misbehave. When a player asks to be sent to a pooled game, including skywars, and no server has room, nothing happens and the player gets no reply. Text passed to the JSON chat converter that does not begin with a colour code loses its first character. Name prettifying throws on input that begins with a separator. Item comparison treats an item without a display name or lore as equal to one that has them. Each should give the obvious correct result.

The two pooled-server branches both run the same loop: thresholds 0, 10, up to 50, and the first server whose current player count is below the threshold wins and the method returns from inside the loop. If the loop finishes, the branch falls through to a bare return, so a player whose only candidates have 50 or more players, or who has no candidates at all, is left with silence. I'll send a red "(!)" notice through the existing msg helper just before each of those returns, so it only fires when no server was picked. The comment above the loop describing the no-message outcome needs to say the player is now told.

In convertToJson the string is split on the section sign, and each part is assumed to start with its code character. That holds when the string begins with the sign, since the leading empty part is skipped, but for "Hi §cthere" the first part is "Hi " and its 'H' is consumed as a code, so the output loses a letter. Rather than special-casing the first element inside the loop, which already carries pending colour and style state, I'll prefix "§r" whenever the string does not start with the sign. A reset code should leave the plain text unstyled, and every part then has the same shape. A test should pin down that "Hi §cthere" yields a first extra element whose text is exactly "Hi ".

replaceName splits on runs of non-letters. An input starting with a separator, an underscore turned into a space for instance, yields an empty first word, and charAt(0) throws. Skipping empty words is the smallest correct fix; the join afterwards probably never relied on that empty entry, but I'll confirm the output has no stray leading space.

compareItemStacks checks display name and lore only when both metas have them, and the name clause even repeats its hasDisplayName guards. So an item named "&aName" matches a bare one. I'll make each check fail when exactly one side has the property, or when both have it and the values differ. Leather colour and the final enchantment comparison stay as they are. The existing test builds a second item with no lore and still expects it to match when the third argument is false; under the stricter rule that no longer holds, so the test item needs the same lore as the first one. Callers that pass a plain item against a named one, such as the lapis check in the enchanting listener, still need a look to confirm they compare like with like.

Tests worth having: the leading-text conversion case, a replaceName call with a leading underscore, and compareItemStacks returning false when only one item carries lore or a display name. The no-server message is harder to test without the pool plugin, so I'd at least check that it isn't sent when a server is found.